The LTE home still shows the old dashboard and settings screens in its bottom tabs. The dashboard and settings tabs should now show the new home and settings fragments. The new home needs a few things from the activity that it cannot provide itself: the activity's fused location client for fixes, a background-location permission request (the last step of its location prompt), and a way to hide the bottom navigation while the collar sheet is expanded. The activity also has to keep working with the updated base class and host contracts, so the shared home view model, permission checking and launchers keep reaching every screen.

Right now `tabFragmentsById` builds `ActLteDashboard` for `R.id.menu_dashboard` and `ActGpsbSettingsContainer` for `R.id.menu_settings`. `viewModel` and `permissionHelper` are overridden as properties. The activity keeps a nullable `FusedLocationProviderClient` in `presenter` and registers its fine-location, permission and settings launchers as fields. There is no background-location request, and nothing outside the class uses `setTabsEnabled` to hide the tabs.

The new `LteHomeFragment` gets its permission requests through the host: its helper casts `requireActivity()` to `ActLteHome` and reads `fineLocationLauncher`, `backgroundLocationLauncher` and `getLauncher()`. The reason is that a fragment shown later in the activity's life can no longer register its own launcher. So I add `backgroundLocationLauncher` as an activity field, a `PermissionRequester` for `ACCESS_BACKGROUND_LOCATION`, right next to `fineLocationLauncher`. That way it is registered during construction, like the other launchers. Putting the launcher in the fragment would look cleaner, but it breaks as soon as the tab is swapped in after the activity is started.

For location fixes I implement a `LocationProvider` contract and expose `locationClient` as a getter over `presenter!!`. Nothing changes for existing code that reads `presenter`. The non-null assertion means the dashboard must not ask for the client before `onCreate` has assigned it. That ordering probably holds, since tabs are committed from `onCreate` onward, but I should confirm that no path reads it earlier. I also add `setNavigationVisible`, which delegates to `setTabsEnabled`, so the dashboard can hide the bottom navigation while its collar sheet is expanded.

The base class and host contracts have moved to accessor functions, and the class has to follow:
- `LteActivityBase` now takes a constructor argument, and I pass 0.
- The view model becomes a plain `homeViewModel` delegate, returned from `getViewModel()`. The tabs still share it through activityViewModels, and the base class loads products through it.
- `permissionHelper` stays a lateinit but is no longer an override; `getChecker()` returns it for `PermissionCheckerProvider`.
- For `LauncherHost`, `getLauncher()` returns `toolbarDelegate`, `getState()` returns `fineLocationLauncher`, and `getCallbacks()` returns `permissionLauncher`.
- `setCallbacks` adapts the two `Supplier`s onto `checkPermissions` and calls `get2()` null-safely.
- `dismiss()` goes back through `requestLocationPermission()`.

The permission helper import changes from `launchPermissionRequest` to `w_2.v`. That name is unclear, but it takes the same activity, launcher and trailing lambda, so the call reads as before.

In `showTab` I cast the factory result with `as Fragment` before `replace`, because the map's factories return `Fragment?`. I need to check how a null factory result is handled before that point; if null can reach the cast it will throw. The tag and back-stack name stay the tab id as text, so `onResume`'s lookup and the saved-tab restore are unaffected.

A test should check these things:
- Selecting the dashboard and settings tabs shows `LteHomeFragment` and `LteSettingsFragment` under the tab-id tag.
- `getViewModel()` returns the same instance the fragments get.
- `locationClient` is the client created in `onCreate`.
- `setNavigationVisible(false)` disables the tab items.
- The background launcher asks exactly for `ACCESS_BACKGROUND_LOCATION`.
- `setCallbacks` runs the success supplier when location is on and the cancel supplier otherwise.